The crash reporter that forwards coroutine failures to the Thread's uncaught-exception pre-handler on API 26 and 27 is built against in-house execution and dispatch types, not the standard Kotlin coroutine ones. Because of that, it cannot be installed in a real coroutine context as its exception handler. I want it to be a normal coroutine context element that kotlinx.coroutines recognises as the exception handler, so it can sit in scopes and be looked up by the usual key. Its API 26/27 forwarding behaviour should stay as it is. This matters because otherwise the pre-handler forwarding never runs for actual coroutines.

Today PreHandlerReporter extends ElementBase, implements dispatch.ExceptionHandler and passes ExceptionHandler.KEY to its super constructor. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException. Those checked exceptions come from reflectively invoking the method that findPreHandler locates. That method runs only when the SDK check passes: at or above O and below P, so only API 26 and 27. If the invoked object is a Thread.UncaughtExceptionHandler, it gets the exception. I am moving the class onto the standard types: AbstractCoroutineContextElement as the base, CoroutineExceptionHandler as the interface, CoroutineExceptionHandler.Key as the key, and CoroutineContext as the context parameter.

The awkward part is the throws clause. CoroutineExceptionHandler.handleException, seen from Java, declares no checked exceptions, so the override cannot keep them. I could swallow reflection failures, but the existing comment says that exceptions thrown by the invoked method propagate to the caller, and I want to keep that. So I catch IllegalAccessException and InvocationTargetException around the invoke and rethrow them wrapped in a RuntimeException. I update the comment to say they now arrive wrapped and unchecked. One consequence is that callers see a RuntimeException whose cause is the InvocationTargetException, not the raw checked exception. The SDK gating, the cached lookup in findPreHandler and the instanceof check on the returned handler stay as they are.

Anything that built this reporter into an ExecutionContext, or caught the checked exceptions from handleException, probably needs a look so it uses a CoroutineContext instead. Tests should pin down four things. First, on API 26/27 with a pre-handler present, the pre-handler receives the exception. Second, outside that range nothing is forwarded. Third, a failing reflective invoke surfaces as a RuntimeException wrapping the original. Fourth, the instance is found in a coroutine context under CoroutineExceptionHandler.Key.